Across several activities, methods named initLoadingDialog (and one named registerCloseReceiver) do not show any dialog or register anything. They load data or send requests. The misleading names make the code hard to follow. Each method should be renamed to say what it actually does, with no change in behaviour.

In this activity, initLoadingDialog builds a params map and requests the shop's vendor information. Its Javadoc even says 加载店铺信息. It is called from the setup code right after loadMemberInfo, before the auditState checks. Nothing about it touches a dialog. The same misnaming occurs in the detail, picture-browse, goods and organizing-data activities. Renaming this one to loadVendor fits loadMemberInfo beside it and matches the name used for the equivalent detail-activity method. I am not adding a separate method or a real dialog, because the aim is clarity only.

The method is private, so here only the single call site needs updating. Other classes call their own methods by the old names, such as the upload runnable that invokes the portrait method, so each of those call sites must follow its rename. The request body, including the literal null when shopVendorId is absent, stays exactly as it is. A test only needs to confirm that the vendor request is still issued on startup, in the same order as before.